The location internals still refer to Play Services types through unclear short names such as h4.l_2 for the cancel token and r5.h_2 for the cancel listener. This makes the cancel path hard to read and check. Each of these types should be referred to by its real public name.

CancelListenerAdapter holds the token that getCurrentLocation hands back and cancels it in onCanceled. It swallows any RemoteException. Its field and constructor are typed as h4.l_2 and the class implements r5.h_2, so nobody can tell from the code that these are ICancelToken and OnCanceledListener. The proxy already builds the token by reading a binder from transaction 87 and wrapping it. Once LocationManagerService declares ICancelToken as the return type, this adapter has to accept the same type or the call site won't compile.

I'm only swapping the type names: the field, the constructor parameter, the local variable in onCanceled and the implemented interface. The rest of the body stays as it is, including the unused read of LocationClient.requestCode and the empty catch. Keeping the behaviour identical keeps the rename easy to review. The interface, the proxy, ServiceCancelListener and LocationCallbackAdapter have to move to the same names together, and the remaining callers probably need a look. A test should check that onCanceled calls cancel on the token exactly once and that a RemoteException from cancel does not propagate.